The test helpers that boot the app to its main screen, fake a logged-in member, make signed API calls and read toasts exist as copies. GroupPageTest and DetailTest each keep their own, with small differences, and DebatePageTest and ProfilePageTest reach into GroupPageTest for them. Each test suite should rely on one common set of helpers, so that a fix to how the app is driven or logged in applies to every suite.

Right now DebatePageTest borrows api, login, main and toast from GroupPageTest. main walks the launcher from WelcomeActivity until MyApp.memberId is no longer "-1". login writes the userInfo prefs with the name hard-coded as "tester". DetailTest has its own near-copy of main and login, and its login also writes create_at and create_ts. It also has its own api built on ErrorReportRequest. Two variants of the same setup can drift apart, and a page test depending on another page test's statics is fragile. I am moving these helpers onto Host, which the tests already use for runUntil and run. Page-specific helpers like group, position and resize stay in GroupPageTest, since they belong to that page.

The shared login takes the member name as a parameter. That way a test states who it logs in as, and a future test can use a second name without writing another copy. In DebatePageTest both login() calls become login("tester"), which keeps the old prefs value. The imports for api, login, main and toast switch to Host. The other suites that used these helpers need the same rewiring. The existing poll, vote and comment tests should pass unchanged, which shows the shared helpers behave as the copies did.